FormTextInputLayout hides the stock error view by calling `j0_2.a(this).b()`. That name says nothing about what it does, so readers cannot tell that it stops a pending animation on the view. The call should use the standard AndroidX API so the intent is plain, and behaviour should stay the same.

In two places FormTextInputLayout finds the view with id textinput_error. If that view is visible, the code calls `j0_2.a(this).b()` on it and then sets its visibility to GONE. The helper pair matches ViewCompat.animate(view) returning a ViewPropertyAnimatorCompat, followed by cancel(). The cancel matters: without it, a running fade-in could finish after the view has been hidden and undo or fight the visibility change. I will swap in `ViewCompat.animate(this).cancel()` and import androidx.core.view.ViewCompat in place of q3.j0_2. I will leave the order of cancel-then-hide alone.

Related files get the same treatment for their `j0_2` calls, such as generateViewId, onApplyWindowInsets and setBackground. The q3 import still needs checking elsewhere before it can go. A test should check that a visible error view ends up GONE with no animation left running on it, and that a view already hidden is left untouched.